The date and time helper class in com.zenritec.recite.utils is being given a new name that better describes what it covers: it deals with current timestamps, same-day and same-business-day checks, day counts and timestamp formatting, not only dates. Every caller across the app has to follow the new name so the project keeps compiling and there aren't two names for the same helpers. This view's trial-header logic is one such caller. The day check and the remaining-days count it shows must behave exactly as before.

This recycler view builds an optional trial header when it is bound from "SimpleCardView". It uses three static helpers from DateUtils. isSameDay compares the stored "derive_word" trial time with getNowMillis, so the header appears at most once per calendar day. getDaysBetweenCeil turns the equity's end time and TimeSync.currentTime() into a whole-day count, rounded up. That count goes to either the wrapper header or the plain VipFunTrialHeader, depending on isNewSimpleCard. None of this logic needs to change. The only problem is that the helper class is now called TimeUtils, and this file still imports and calls DateUtils.

I'm switching the import and the four call sites directly to TimeUtils. I considered keeping DateUtils as a thin forwarding class so callers could migrate slowly. That would leave two names for the same helpers, and it is exactly the split the rename is meant to remove. The other callers, such as CollinsRecyclerView, BaseLearnActivity and CreditManager, are moving in the same step. Whether DateUtils is removed outright or kept for a while is decided in the utility itself; it is probably removed. Either way, this file should depend only on TimeUtils.

The edge cases all depend on TimeUtils keeping the same method names, signatures and semantics. isSameDay has to stay a calendar-day comparison and not become the business-day variant that BaseLearnActivity and CreditManager use. getDaysBetweenCeil has to keep ceiling rounding, or the number shown in the header would shift by one near day boundaries. getNowMillis has to keep returning the same clock it did before. I'm putting the import where DateUtils was and not re-sorting the imports, to keep the change minimal. I'll also search the whole project for any leftover DateUtils references, including files I'm not touching directly.

The main check is that the build compiles with no DateUtils references left. Beyond that, a test should fix the behavior of the helpers this view relies on. isSameDay should return true for two timestamps on the same calendar day and false across midnight. getDaysBetweenCeil should round a partial day up, and the result for an exact multiple of a day should match what DateUtils returned. With those pinned down, the header's once-per-day behavior and its day count stay unchanged.